The alarm monitor repeats its toasts for an alarm kind every time that kind is reported again, so warnings stack up and show more and more often. After monitoring stops, pending toasts still fire and old alarm levels stay around. Each alarm kind should have at most one active toast cycle, and stopping the monitor should end all pending toasts and forget every earlier alarm state.

Every alarm update for a toasted kind (all except UNRELIABLE_CONTROLLER_LOCATION) posts a fresh anonymous Runnable to the main-looper handler. That runnable reads the level from alarmLevels and probably re-posts itself while the alarm is active, removing only its own callbacks once it ends. Nothing cancels an earlier runnable for the same kind, so each new report starts another self-sustaining chain beside the old ones. The stop path also closes alarmsRef but leaves the handler queue and alarmLevels as they are, so chains keep toasting after stop and stale levels remain.

I'll keep the current runnable per kind in a second ConcurrentHashMap. On each report I remove the previous one and call handler.removeCallbacks on it, then store and post the new one. That gives one chain per kind without reworking the loop body. On stop I call removeCallbacksAndMessages(null) and clear both maps, and I update the alarmLevels comment, since entries no longer live forever. A test should report the same kind several times and check that only one chain repeats. It should also check that no toast fires after stop and that a restart begins with no levels.